The feature-settings helpers are awkward to call from anywhere except Kotlin property syntax. Code that wants to ask whether Mobile ID or mobile pay is enabled, or read the mobile pay title, as an ordinary call taking a context has no clean way to do it. The Java-facing class name for the file is also not fixed. Separately, the Realm load and save routines for POS wallet configs and sidebar links use single-letter calls whose meaning is unclear. They should read as plain Realm transactions. Stored data must keep its current behaviour.

Right now the file exposes `isMobileIdEnabled` and `isMobilePayEnabled` as extension properties on `Context`, and `getMobilePayTitle` as an extension function. Kotlin code can use these, but there are no function-call forms, and the generated class name for the file depends on the file name. The Realm helpers `loadSupportedPosConfigs`, `saveSupportedPosConfig`, `saveSidebarLinks` and `loadSidebarLinks` each open the default Realm with `use`. Each one runs a begin/commit pair around a read or a write, but the calls are named `b()`, `c()` and similar, which makes it hard to tell which call begins, which commits, which queries and which copies.

I want a stable name for the file facade, so I pin it with `@file:JvmName("FeatureSettingsKt")`. For the new call forms I keep the existing properties and functions and add wrappers that delegate to them. That way the logic, meaning the `RewardsAccount.Card` check, the `Feature.MobileId` flag with its false default, and the pay-at-pump or pay-in-store OR, stays in one place. Each wrapper clashes on the JVM with something that already exists. The getter of `val Context.isMobileIdEnabled` compiles to `isMobileIdEnabled(Context)`, and so would a `Context.isMobileIdEnabled()` function. The same holds for `isMobilePayEnabled(context)` and for `getMobilePayTitle(context)` against the `Context.getMobilePayTitle()` extension. So every wrapper needs its own `@JvmName`: `mobileIdEnabledOf`, `mobilePayEnabledOf` and `mobilePayTitleOf`. Renaming the wrappers in Kotlin would avoid the clash, but the point is that callers can use the natural names.

For the Realm helpers I rewrite the calls with the standard API: `beginTransaction`, `where(...).findAll()` or `findFirst()`, `copyFromRealm`, `copyToRealm` and `commitTransaction`. I keep the begin/commit shape exactly as it is, even around the reads, and I leave the `FirstConfigMapper`/`ConfigOrDefaultMapper` chain and the subscribe handlers alone. This is meant as a readability change, not a behaviour change.

The main edge case is `loadSidebarLinks` when nothing is stored. `findFirst()` returns null, so I only copy when there is an object, using `?.let`, and then `toOption()` yields an empty option rather than a crash. For the POS config, an empty `findAll()` copies to an empty list, and the existing mappers decide the default. Because `realm.use` closes the instance, the copied objects have to be detached, so returning the results of `copyFromRealm` matters. Other modules probably start calling the new wrappers, likely the V2 mobile pay screen and any Java code. Those need a look, but nothing else in this file has to change.

A test should confirm that the file compiles with no platform declaration clash and that Java sees `FeatureSettingsKt`. It should check that `isMobilePayEnabled(context)` is true when either pay flag is set and false when both are unset. It should check that `isMobileIdEnabled()` matches the property for card and non-card accounts. On the Realm side, saving sidebar links and loading them back should give a present option with the same data, an empty store should load as an empty option, and a saved wallet config should come back through the mappers.